The cloud proxy data access leaks a socket each time it checks the proxy connection, because the socket is never closed. Its sync thread can also start overlapping order syncs when runs coincide. Both should be fixed so repeated checks don't exhaust resources and syncs never overlap.

The proxy connection check opens a socket inside a try block. On exception it only sets result to "No Connection to proxy", and nothing ever closes the socket, so every check leaves one open. I'll add a finally block that closes the socket when it is non-null and swallows any close failure. The socket is null when the connection fails before it is created, and a close error must not replace the result string the method returns.

The sync runnable's run() reads isSyncing, which is a plain field, and then calls syncOrders(). Two runs can both see false and sync at the same time. Marking the field volatile is not enough on its own, because the read and the set are still separate steps. So I'll do the test-and-set inside synchronized on the outer CloudDataAccessViaProxy instance, and only call syncOrders() when this run claimed the flag. An AtomicBoolean would also work, but the monitor keeps the field's type the same for the rest of the class, which I haven't checked.

Setting the flag early means syncOrders() must clear it, and must do so on every exit path, including exceptions. Otherwise syncing stops for good. That still needs a look. A test should start two concurrent runs and assert syncOrders executes once. It should also confirm the flag resets after a failing sync, and that the socket is closed after both a successful and a failed connection check.